In ProgressFragment, the second parameter of both listClickListener overrides is named `status`. That is misleading, because the value describes what the user did on the list item, not a status. It should be named to match that meaning, so callers and readers are not confused. Behaviour must not change.

ProgressFragment implements two listClickListener overloads, one taking a ListDashboard.ListDashboard_Detail and one a TrainerDashboard.TrainerDashboard_Detail. Each also takes a String currently called `status`. The first stores list_detail and builds an Intent for MetricProgressGraphActivity. The second has an empty body. The string carries the click action, so `status` misdescribes it. Renaming it to `action` makes the signatures say what the value is. It probably also lines up with the naming in the listener interface, though that still needs a look.

A parameter rename in Java is purely local. The overrides still match the interface by their types, and callers pass arguments by position. Nothing else has to change unless the parameter is read somewhere in the first method's body that I'm not changing. I'll check that so no stale `status` reference is left to break the build. No new test is needed beyond confirming the project compiles and clicking a list item still opens the graph screen.